The preview dispatcher sends several composable ids to the wrong screens. Ids 6, 8, 9, 10 and 14 call map-rendering composables (MapScreen, MapHeader, MapFooter, MapOverlay) instead of the screens those previews should show: the about section, the calibration screen, the background video and the simple screen. As a result, previews and tools that resolve composables through this dispatcher render the wrong UI. Each of these ids should render its intended screen, and every other id should keep its current behaviour.

PreviewDispatcher switches on an integer id and calls one composable per case, always passing Q.d_2.X(this.$$default | 1) and the composer, then returning T4.o_2.a. Today cases 6, 8, 9, 10 and 14 all go to MapRenderer from the render package: 6 to MapScreen, 8 to MapHeader, 9 and 10 to MapFooter, and 14 to MapOverlay. The screens these ids are meant to show are the about section, the calibration screen, the background video and the simple screen, and those live in CommonUtils under app.ui. So the fix is to point each case at the right CommonUtils composable and replace the MapRenderer import with CommonUtils.

I keep the argument expression and the return value exactly as they are and change only the call target. That way the dispatcher's contract stays the same for every caller. Ids 9 and 10 both map to one target today, and there is a comment saying so. I keep both pointing at one target, now BackgroundVideo, and update the comment to name it. I don't touch the other cases: CoordinateDisplay, MainScreen, the b_2 calls and the default branch for ids outside 0–14.

Once nothing references MapRenderer here, I still need to check whether it is used anywhere else before I consider removing it. I also need to confirm that CommonUtils exposes AboutSection, CalibrationScreen, BackgroundVideo and SimpleScreen with the (int, Composer) shape these calls expect. A test should check that each of ids 6, 8, 9, 10 and 14 reaches its intended CommonUtils composable, and that ids 9 and 10 still land on the same target.